The team shots interactor has fallen out of step with the shared models and helpers it relies on, so the team shot chart cannot be built until it is brought back in line. The post-game shot type actions it collects now have their own dedicated type. The team-name normalisation helper is now used in a different form. A game's state configuration may be absent. The interactor should match the current models and still find the team as home or away under either form of its name. Opponent shots should be added even when a game has no state configuration.

GetTeamShotsInteractor walks the team's games and fetches each one through gamesInfoCache. It works out whether the team was home or away by comparing teamShotsViewEntity.teamName against each side's teamStats.teamName, either raw or normalised through toTeamNameToSearch. Then it adds that side's players' shot points and, through addOpponentTeamShotPoints, the other side's. Along the way it keeps a list of post-game shot type actions typed as PlayerAction from the basketball_court entities. addOpponentTeamShotPoints takes a non-null GameStateConfig and passes it to getGameTrackingType.

The problem is that these assumptions no longer match the code around the interactor. Post-game shot type actions are now their own type, PostGameShotTypeAction in the games entities package, so a list of PlayerAction is the wrong element type for what gets collected. toTeamNameToSearch is probably now an extension on String, not a function that takes the name as an argument. The game's gameStateConfig is probably nullable now, so passing it into a parameter declared non-null no longer type-checks.

The fix is to adopt each of these where it is used, without wrapping or converting. I change the collected list's element type and import PostGameShotTypeAction in place of PlayerAction. The other basketball_court imports, GameFilterType, ShotPoint and isFieldGoalAction, stay as they are. I call the normaliser as gameInfo.homeTeamStats.teamName.toTeamNameToSearch() and likewise for away, so matching still accepts both the raw and the normalised name. I make addOpponentTeamShotPoints accept a nullable GameStateConfig. I could force-unwrap it at the call site or skip games that have no config, but a crash or silently dropped opponent shots would be worse. Passing the nullable value through lets getGameTrackingType decide the fallback tracking type. I still need to confirm that getGameTrackingType accepts a nullable argument and what it returns for null. I also need to check that whatever else reads gameStateConfig inside addOpponentTeamShotPoints copes with null.

For tests, I want a game where the team's stored name only matches after normalisation, to check it is still recognised as home and as away. I want a game with no state configuration, to check its opponent shots are still added under the default tracking type rather than throwing. I also want the collected post-game shot type actions to come through with their new type. Existing cases, such as a missing team still leading to a fetch of allTeamPlayers, should keep behaving the same.